The absence list's event handling expects to read the loaded students from the home view model under the name `students`. Today the view model exposes them only as `items`, so that code cannot reach them. The students need to be reachable under that name, and it must be the same list as `items`, not a copy.

Right now HomeViewModel2 holds the loaded students in `items`, an ArrayList created in the constructor. It also has paired fields such as `event` and `events`, where the second name is just the same object under another name. The handler code that other parts of this work now target (the OnClickItem/OnReceivePayload path and the continuation that sends OnReceivePayload through commandChannel) probably reads a `students` field. Nothing by that name exists yet.

I'll add a public final `students` field and point it at `this.items` in the constructor, the same way `events` aliases `event`. I'm not making a copy or a second list, because anything that fills or clears `items` has to be visible through `students` too. Otherwise the two would drift apart. The field has to be assigned after `items` is created, or the constructor would not compile. A test should check that `students` is the same instance as `items` and that adding to `items` shows up in `students`.